The user-profile sync use case no longer fits the shared user-preferences class, which now takes the key first and the value second in its typed setters and exposes values like the "show time on note" flag as properties. The use case still passes value-first arguments, reads that flag through a getter call, and formats the default notecard colour with an older colour helper. It needs to follow the current preferences and colour APIs so it builds again and profile settings keep syncing both ways: image grouping, ZOID, account creation date and default colour must land under the right keys.

Right now `ZUserProfileSyncUseCase` calls `preferences.setIntValue(0, "imageGroupingSetting")` and `preferences.setLongValue(response.zoid, "ZOID")`, passing the value before the key. It reads `preferences.isShowTimeOnNote()` as a method, and builds `defaultNotecardColor` with `ColorUtil.getColorAsString`. The preferences class now takes key-then-value and exposes `isShowTimeOnNote` as a property. `UserProfileProcessor` is moving the same way, assigning `defaultColor`, `newFontSize` and `uploadImageQuality` as properties. So this file is probably the one still on the old shape.

The fix is to put the key first in each `setIntValue` and `setLongValue` call, read `isShowTimeOnNote` as a property, and switch the colour formatting to `ColorUtil.getColorAsHex`. That keeps the outgoing profile colour a hex string, which is what the app reads back through `getColorAsInt` in the processor. The order swap matters most. Because the key is a String and the value an Int or Long, a wrong order should fail to type-check rather than silently write to the wrong key. Even so, I want each call read carefully: "imageGroupingSetting" gets 0 for "SINGLE" and 1 for "SEPARATE", "ZOID" gets `response.zoid`, and "accountCreatedDate" gets the parsed `createdTime` only when `toLongOrNull` succeeds. The "RANDOM" case for a stored colour of 0 stays as it is.

A test should pin down several things. The outgoing profile sends "RANDOM" when `defaultColor` is 0 and a hex string otherwise. Image grouping values end up under "imageGroupingSetting" as 0 or 1. ZOID and the creation date are stored under their keys, and a non-numeric `createdTime` is skipped. Other callers of the old setter signatures across the project still need a look, since they would break the same way.